This custom ruler view calls a small static helper at dozens of points: in the constructors, paint setup, drawing, measuring, touch handling and listener setup. The helper's name is a single non-Latin character. It is hard to read, hard to type, hard to search for, and easy to misread in review. Nobody can tell what the calls are for without opening the method. Please give the helper a plain, descriptive name and update every call site. Drawing, measuring, dragging and the length callback must behave exactly as they do now.

The helper is declared as `public static boolean ۆ()`. Its body only returns true. Every call in the class ignores the result, so the calls have no effect on state. They appear all through the class. Each constructor calls it, including the three-argument one around the `startHandle = 50` and `endHandle = 100` defaults. It also appears in `initPaints`, the bitmap and tick-length setup, `updateLength`, `drawHandle`, the tick loop in `onDraw`, `onMeasure`, each branch of `onTouchEvent`, and `setResultListener`.

The problem is the name, not the behaviour. A one-character identifier from another script means nothing to a reader. Most keyboards cannot type it directly, so finding usages or jumping to the method is awkward. It also sits next to code that matters, like the handle rectangle math and the drag bounds checks, and it distracts from that code. A name that says what the method does makes it obvious that the calls are harmless.

I could delete the method and all its calls, since they do nothing. That would touch the same lines and also change the structure of several branches. Some `if` blocks in `onTouchEvent` would shrink, and one `else` in the tick loop would be left holding only a draw call. The method is also `public static`, so removing it could break callers elsewhere. Renaming to `alwaysTrue` keeps the signature shape, visibility and return value. It gives an accurate description, and each call site is a one-token swap with no change in control flow. Removing the calls can come later as its own step if wanted. I will keep the rename mechanical and leave the surrounding code alone, including the empty-array `StringDecoder.decode` calls.

Because the method is public, I still need to search the project for other references to the old name. The rename breaks any such caller at compile time, so a full build will confirm it either way. Inside the class, every occurrence must change. A missed call would fail to compile, so the compiler catches any gap.

The constructors chain through `this(...)`. A single-argument construction therefore runs the helper several times. That was already true and still has no effect, because the method has no side effects. Nothing else in the class depends on the helper's return value, so I expect no change to measuring or touch handling.

A test should confirm that behaviour is identical. The helper should return true. After `onMeasure` changes `maxTick`, `startHandle` should be 0.25 of `maxTick` and `endHandle` 0.8 of it. `updateLength` should report the absolute difference through the `ProgressCallback`. On `ACTION_DOWN`, a touch within 5 units of the nearer handle should start dragging and return true, and a touch outside that should not. On `ACTION_MOVE`, a position outside the padded range should return false. `ACTION_UP` and `ACTION_CANCEL` should clear both dragging flags.